Aporkd3Activity inflates its screen from a hard-coded integer layout id instead of a named layout resource. Any regeneration of the resource table can shift that number, so the screen may show the wrong layout or crash with Resources.NotFoundException. It should reference its layout by name.

Today onCreate in Aporkd3Activity calls super.onCreate and then setContentView(2131493707). That literal is only correct against the exact resource table it was built with. Adding or removing any resource can renumber layouts, and then the call silently inflates some other layout or throws Resources.NotFoundException. A comment next to the call already warns about this, which tells me the fragility is known but was never fixed. I'll switch to the generated constant, R.layout.activity_aporkd3, imported from com.jaldelix.shuiyinxiangji.R. The alternative the code hints at, keeping the literal and re-syncing it whenever resources change, has to be repeated by hand forever and fails silently when someone forgets.

Once the constant is in place, the warning comment is obsolete, so I'll drop it. The comment about super.onCreate running first still holds, so it stays. The other helpers in the class are untouched. I need to confirm that a layout named activity_aporkd3 exists in the resources. If it doesn't, the build fails at compile time, which is the outcome I want. The same replacement is going into the sibling activities in this batch. A test should start the activity and assert that it inflates activity_aporkd3 without throwing.